Re-adding a palette color under a name that already exists updates the name lookup but can leave the old color in the sorted set. Iterating the sorted colors then shows stale or duplicate entries. Replacing a name should replace it in both views, so they stay consistent.

Right now `add` puts the value into `byKey`, which silently overwrites any entry under the same name. It then calls `sorted.add(value)`. `sorted` is a `TreeSet` ordered by whatever comparator it was built with, so the add only dedupes when the comparator reports the new and old colors as equal. When a color with the same name but different fields sorts differently, both end up in `sorted`. When they compare equal, `TreeSet.add` keeps the old element. The `byKey` field comment even admits this. Either way the two structures disagree.

`HashMap.put` already returns the previous mapping, so I use that to find the stale entry and remove it from `sorted` before adding the new one. Removing `previous` works because the tree finds it by the same ordering it was inserted with. That holds as long as `PaletteColor`'s sort fields are not mutated after insertion, which I should check. A first insert gets null and skips removal.

I also correct the comment. A test should cover re-adding one name twice, once with values that sort differently and once with values that compare equal. Each time, `sorted` should hold exactly one entry for that name, and it should be the new instance.